The video-save test in the person chat tests passes when run alone but fails in a full suite run. It looks for the saved file under the current public Pictures directory, but the app settles on its album folder earlier, inside another test's storage. The test should check the file the app actually saved and scanned, wherever that folder ended up.

Right now the test builds the expected album path from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "appname/" and the video file's name, then compares bytes. The class that saves to the album probably works out its folder once, when it loads. In a full run that happens during an earlier test, whose Robolectric external storage differs from this test's. So the path the test computes is not where the file was written, and the read fails. I won't change how the saver resolves its folder, since that is production behaviour. The test should instead follow the file to where it was written.

After saving, the app hands the new file to the media scanner, which Robolectric records. So I'll read ShadowMediaScannerConnection.getSavedPaths(). I'll assert there is exactly one scanned path, which pins down that only one distinct file is scanned, though not how many times. I'll take that path as the album file, check its name equals the name of the played video's path, and keep the byte-for-byte comparison with the source. A comment will explain why the folder can't be derived here. The Environment import is no longer needed, and the shadow import replaces it.